On the host list screen, every touch that moves across rows is taken as a reorder drag. In a long list you cannot scroll: swiping up or down from anywhere on a row just picks that row up and moves it. Reordering should start only when the finger goes down on a row's icon. Anywhere else, a swipe should scroll the list as usual, and a plain tap should still open the host. The tests need to cover both paths: a swipe away from the icon that scrolls a long list without reordering it, and an icon drag that still reorders.

Today the list's touch interceptor records the row under the finger on ACTION_DOWN with pointToPosition and treats any later movement from that row as a drag. So every vertical swipe that starts on a row becomes a reorder, and the list never gets to scroll. The fix in the interceptor is to record a drag position only when the down point falls inside that row's R.id.icon. I find the icon view in the visible child and map its bounds into list coordinates with offsetDescendantRectToMyCoords. A down anywhere else gives INVALID_POSITION, so the event falls through to the normal ListView handling: scrolling, or the item click on a tap.

I gate on the icon rather than on a long press or a separate drag handle because the icon already sits on every row. Using it needs no layout change and no timing. Edge cases: the down point can land on no row, or on a row without an icon, and both must come out as no drag. The child index has to be shifted by getFirstVisiblePosition so the check still works once the list has scrolled.

In the test, the drag helper currently presses at x = 100 and 5 pixels below a row's top. That x is only correct by accident. I give the helper an on_icon flag. With it set, x is the icon's left edge plus 5; without it, x is 300, which is probably well clear of the icon. The y must fall inside the icon vertically as well, so I add the icon's top within the row to each row's top. Every existing caller is a reorder test, so each one passes true to keep its old behaviour.

A new test fills the list with 40 hosts so it overflows the 800-pixel layout. It swipes from row 7 to row 1 off the icon and asserts two things: getFirstVisiblePosition is now above zero, so the list scrolled, and the row at position 1 is still "h101", so nothing was reordered. Then it calls setSelection(0), drags row 2 onto row 0 by the icon, and expects "h102 h100 h101". That pins down that the icon alone still reorders.